The launcher screen copies the remote-config ad timings (interstitial interval, forced-ad interval, extra ad time and the collapsible-banner switch) into the ad settings only after a fresh remote-config fetch finishes. Until that point, ads run on defaults. The stored values should take effect as soon as the ad SDKs start, so they apply from launch and the splash screen does not have to copy them itself.

Right now SplashScreenActivity calls AdConfig.initializeAds and then AdConfig.fetchRemoteConfig. Inside the fetch callback it reads RemoteConfig.getAdInterval, forceAdInterval, extraAdInterval and isUseCollapsibleBanner and writes them onto AdConfig.instance, and only after that does it check MyApplication.isReady to decide between opening the intro straight away and showing the app-open ad first. So the timings are tied to the splash fetch completing. The change moves that hand-off into AdConfig.initializeAds, which will push the stored remote-config timings into AdConfig itself. With that in place, the four assignments in the callback and the RemoteConfig import in the splash screen are no longer needed. I also update the class doc so it says where the timings now come from.

I prefer this to leaving the copy in the callback. Any path that initializes ads gets the same values, and nothing depends on the fetch returning. The catch is that initializeAds reads whatever is stored when it runs, which may be values from an earlier fetch. If the fetch later stores newer values, they probably only take effect on the next launch. I still need to check whether AdConfig refreshes after a fetch. The rest of the callback, meaning the VIP check and then openIntro, stays as it is. A test should confirm that the AdConfig timings match the stored remote-config values right after initializeAds, before any fetch callback runs.